Saving trip guides for offline use in the background can fail to finish. When a reservation lookup throws, the error is swallowed, a success is logged anyway and the flow carries on as if data had arrived. When the lookup yields no itinerary, nothing is reported back, so the save neither completes nor stops. When there is nothing to save and no job is running, the work keeps going instead of ending. The completion counters can also miss updates under concurrent downloads. Every path should reach a clean finish or stop, and failures should be logged as failures.

Today, in the early-exit branch that resets the saved offline data, the code calls `job?.cancel()` and then falls through into `getFlightInfo`. Cancellation is cooperative, so the rest of the block keeps running until it suspends. If `job` is null, nothing stops at all. I want `job?.cancel() ?: stop()`, which works because `cancel()` returns Unit and the elvis only fires when `job` is null, followed by an explicit `return@withContext` so the lookup never starts. In `getFlightInfo`, the catch block is empty. After an exception the code logs "[예약여정조회-성공]" and goes on to `getFlightInfoItinerary` with whatever `flightInfoList` holds. If that returns null, the callback is skipped, so the caller waits forever.

For the lookup, the failure should be logged with the PNR, date and message, and the subscriber should return. Only when `isLast` should the callback get an empty list. Earlier reservations that fail must not end the whole search while later ones are still pending. A null result from `getFlightInfoItinerary` should also hand the callback an empty list rather than nothing. I still need to check that the callback's consumer treats an empty list as "done" and reaches `checkAllCompleted` or `stop`, not an index error.

Next come the counters. `completedCountOfItineraryInfo` and `completedCountOfSaveFileByItinerary` are incremented from the unmatched path, the save callback, the no-PDF path and the PDF download results, and those results arrive on io threads. The PDF path has a private `Any()` lock, but it only guards its local `complete` count against itself. The same fields are changed elsewhere without any shared guard. `checkAllCompleted` reads both counters together, so AtomicIntegers alone would not make the increment-and-check step atomic. I'll use a single monitor, the enclosing instance, for every increment plus `checkAllCompleted` call. That includes `updateTripGuideInfo` in the save callback, and I'll make the PDF lock that same instance rather than a fresh object. One lock everywhere is simple and cannot deadlock with itself, since these sections are reentrant and short.

Tests should pin several things. A throwing lookup on the last reservation must still produce a callback with an empty list and lead to completion. A throwing lookup on a non-last reservation must not call the callback. A null itinerary result must produce an empty-list callback. The empty or no-job branch must call `stop()` and never start a flight lookup. With several itineraries and PDFs finishing concurrently, including failures, both counters must reach exactly the itinerary count, and completion must fire once.